Prices in the OATS output sometimes come out in scientific notation. Very small values like 0.0001 print as "1.0E-4", and very large ones switch to E notation too. Downstream consumers expect plain decimal numbers. Separately, if flushing the output writer fails, the file is never closed. It should always be released even when the flush throws.

formatPrice in OatsWriter scales the double by 10^8, rounds, scales back, and then calls Double.toString. Double.toString switches to E notation below 0.001 and from 10^7 up, which breaks the plain-decimal format the report needs. I could hand-roll a DecimalFormat, but BigDecimal.valueOf(price).toPlainString() is simpler. BigDecimal.valueOf goes through Double.toString, so ordinary values keep the digits they print with today. The E-notation cases then expand into plain form, so 0.0001 becomes "0.00010". That trailing zero is acceptable, and I'll update the comment to describe it. A test should cover 0.0001, a value at or above 10^7, and the 12.3456789012 rounding example.

In closeWriter, a flush that throws skips close and leaks the FileWriter. Wrapping the flush in try/finally makes close always run, and the flush exception still propagates. OtsWriter's reportWriter has the same shape, so it gets the same treatment and is reset to null inside the finally. A test could use a writer whose flush throws and assert that close was still called.